The response model classes, starting with DeliveryChargeResponse, label their JSON fields with annotation types whose names are unclear. Anyone reading or changing the models cannot tell how keys map to fields. The models should use the JSON library's usual, readable annotations, and keep the same key mapping.

Right now each field in DeliveryChargeResponse has two annotations. One is c_2 with the JSON key, such as "success" or "Delivery charge List". The other is d.c.b.v.a_2 with no argument. These names are unclear. Judging by how they are used, they probably act as a serialized-name marker and an expose marker. I will switch them to Gson's SerializedName and Expose. I will keep every key string exactly as it is, including the spaces and capitals in "Delivery charge List", because the server sends those keys. I will keep Expose rather than drop it. The Gson builder probably excludes fields that lack it, so dropping it could silently leave fields null. That still needs a look.

The same swap applies to the sibling models: DeliveryChargeItem, the category, banner, home-product, cart-count, add-to-cart, address and status classes. Nothing should still import d.c.b.v, and Gson has to be on the classpath. A test should deserialize sample JSON into DeliveryChargeResponse and check that success and the list both fill in. It should also check that a missing list key leaves the list null.